On the customer detail screen, permission checks ignore which kind of customer is open. Edit, export, view-details, add and delete all ask about one fixed module, so an account is judged by the wrong module's rights. Users can then see Edit or Delete options they cannot use, or lose ones they are entitled to. The related list also needs per-module view rights for tasks, events, calls, tickets, time entries, accounts, contacts and products to decide which items appear. The screen should follow the open customer's own module (contacts or accounts) and hide related items the user cannot view.

Today the view model answers almost every capability question by passing a hard-coded module id of 1 or reading a flat flag on the permissions object. `canEditCustomers` is `canEdit(1)`, `canExport` is `canExport(1)`, and `canAddCustomer` and `canDeleteCustomer` read plain properties. Module access uses `isContactsEnabled` and `isAccountsEnabled`, writability uses `isContactsWritable` and `isAccountsWritable`, and `isEditable` hangs off `isRestricted()`. None of these looks at whether the loaded customer is a contact or an account. That is the root of the wrong menus for accounts.

I want every customer-scoped check to be keyed by the customer's module api name. The simplest source is `getCustomer()?.module`, lowercased, with CONTACTS as the fallback when nothing is loaded yet. I will put that in one small private helper so view-details, add, delete and export all agree on the same module. The alternative the current code hints at, keeping a per-module boolean pair like `isAccountsWritable` and `isContactsWritable`, would mean a new branch for every action. The permissions object already accepts a module name plus an `AccessContext`, so I lean on that. For `isModuleEnabled`, `isModuleWritable`, `canEditAccounts` and `canEditContacts`, the module is explicit, so I map them straight onto the view and edit checks for contacts and accounts. `canViewCustomers` becomes "can view contacts or can view accounts."

`canEditCustomers` gains a `Module` parameter, so every caller has to pass one. I still need to look at callers elsewhere. I am also adding a read-only helper that falls back to CONTACTS, and a set of view-permission queries for tasks, events, calls, tickets, time entries, accounts, contacts and products. The detail fragment builds its related list from these. The ticket query calls a parameterless `canView()`, and I should confirm that it really means tickets. The fragment's toolbar also needs changing. It should take edit visibility from `isModuleWritable` for the filter's module and delete visibility from `canDeleteCustomer`. The accounts related item should be gated on `hasModuleAccess(Module.ACCOUNTS)`.

The edge cases mostly concern defaults, and I want to keep them exactly as they are. The synchronous getters other than the read-only helper return false when `permissions` is null. `isModuleEnabled` and `isModuleWritable` still return true when `loadPermissions` yields null. `isEditable` keeps its shape: Elvis binds tighter than `&&`, so it is (edit right on the customer's module, or true with no permissions) and not anonymous and not spam. It still reads `customer` directly, so it throws before a successful load. I will rewrite its doc comment so it no longer mentions `isRestricted`. The unrelated `hasPermission()` and `hasAccess()` helpers still pass 1, and I am leaving them alone here.

Before any customer loads, the module-keyed checks silently evaluate against contacts. That is acceptable because the fragment only shows the menus after the permission lookup. Still, an account screen could briefly be judged by contact rights if something queries too early, so I need to watch the ordering.

A test should stub permissions so that contacts are editable and deletable but accounts are not, then load an account customer. It should check that `canDeleteCustomer`, `canExport` and the read-only helper reflect the accounts rights, and that the same setup with a contact flips them. It should also pin down the defaults: false for every getter except the read-only helper with null permissions, true from `isModuleEnabled` and `isModuleWritable` when no permissions load, and `hasModuleAccess` sending any non-CONTACTS module to the accounts check.